Sending status to in-vehicle units over BLE misbehaves in two cases. When a caller starts a send to the next unit from inside `onSuccess` of the previous send, that second send does not complete. It should reach the next unit and report success.

When no driver ID is set, the send stops silently. No listener is called, and the link stays marked as connecting, so later sends are blocked.

Both cases should end with a clear failure (`Wrong id!`, or `Wrong device name!` for a malformed unit name), and the link should be freed for the next send. Tests should pin this down.

Today, when user data is written successfully in `BleCommSingelton`, the delayed runnable does three things in this order: it clears `mConnecting`, calls `mSendStatusListener.onSuccess()`, and only then calls `triggerDisconnect()`. A caller that chains sends, starting the next `sendStatus` from `onSuccess`, therefore starts a new connection before the old one is torn down. The `triggerDisconnect()` that follows probably acts on the singleton's current device, which is the new one, so the second send loses its own connection.

I will move `triggerDisconnect()` ahead of clearing `mConnecting` and reporting success. Any send started from `onSuccess` then owns a fresh connection that nothing later tears down. A guard or flag would also work, but it adds state to code that already suffers from too much. Reordering the steps is the smallest fix.

There is a second problem on the same path. The connect step subscribes to `observeConnectionStateChanges()` and assigns the result to `stateDisposable`. It never disposes the previous subscription first. With back-to-back sends, the old device's state stream probably keeps calling `onConnectionStateChange` and can interfere with the new connection. I will dispose the old `stateDisposable` before resubscribing.

The missing driver ID is the other edge. The current comment says it plainly: with an empty `StaticObject.GPSDriverID`, no user data is written, no listener fires, and `mConnecting` stays true until `clearConnectingStatus` is called. I want that branch to report `"Wrong id!"` through `onFailure` and to disconnect, so the link is free again. I will also rewrite the comment to match the new behaviour. A unit whose name has no usable digits should likewise end with `"Wrong device name!"`. I still need to check that this path also clears the connecting state rather than only reporting the error.

To test this, `BleAnnounceTest` needs a second unit in range. I will change `unitInRange` to take a MAC and a name, and the connection notification must use that MAC instead of the fixed `UNIT_MAC`. A small `Outcome` listener will record "ok", "busy" or the failure text, and a helper will build a `BleDeviceCustom` for a given MAC.

The first new test sends to the first unit and, from its `onSuccess`, sends to a second unit named `DEF_654321`. It expects:
- the second send to report "ok";
- four frames in total;
- the third frame to be the name frame 1, '6', '5', '4', '3', '2', '1'.

This confirms that the chained send really reached the second unit.

The second test clears the driver ID and sends to the first unit. It expects `"Wrong id!"` and exactly one frame, meaning the name frame goes out and no user data follows. It then sets the driver ID and sends to a unit named `DEF_`, expecting `"Wrong device name!"` rather than "busy". That proves the first failure released the link.

Unrelated to the BLE fixes, `StaticObject.mLogList` is written from background threads through `saveToLog`. I will wrap it in a synchronized list so that concurrent logging does not corrupt it.